When a user types a bank card number to bind a card, the full card number ends up in the app's debug log. It gets there through the logged request address, because the card number travels as a query parameter. Card numbers must not be written to any log. A BIN lookup from the add-card screen should leave no trace of the number in the log output.

In SignInterceptor, the code that signs a request logs request1.url().toString() through LogUtils.debugInfo. The comment above that call says only the request address is logged because the parameters contain the token, yet the full URL carries its query string. The response logging does the same with chain.request().url() and the decrypted body. So when the card BIN lookup sends the card number as a query parameter, the number gets written to the log twice. The narrowest fix that keeps the debugging value is to log only the part before the first "?", splitting the URL string in both places. Dropping the logging entirely would lose the endpoint trace. Masking individual parameters would mean knowing each parameter name.

One caveat stays open. The response log still prints the formatted decrypted body. If the server echoes the card number back, it still leaks, so that needs a look. The test should pin down the outcome. It opens AddAndChangeBankActivity, enters 6217001234567890 in et_bank_number, fires IME_ACTION_SEARCH, runs for two seconds, and asserts that no ShadowLog message contains the number.